The in-app restore listener implements a billing callback with unclear names (n_2 with a single-list method a), so it can't plug into the published Play Billing client API. It should implement the standard purchases-query callback while restoring in-app purchases exactly as before.

Today InAppRestoreListener implements n_2 and overrides a(List purchases). It passes helper.billingManager.verifiedPurchasesByProduct(purchases) to BillingHelper.verifyRestoredPurchases with the "inapp" tag. BillingManager is moving to BillingClient and the named listener types, so this class has to match. The matching interface is PurchasesResponseListener. Its onQueryPurchasesResponse takes a BillingResult as well as the list. I am renaming the interface and method rather than wrapping the old one in an adapter, because SubsRestoreListener gets the identical treatment and that keeps both classes symmetric.

The body stays the same. The new BillingResult parameter is not read yet. Whether the restore path should act on its response code still needs a look, together with how BillingManager calls the query. The purchases argument is still handed straight to verifiedPurchasesByProduct. Whether the new client can ever deliver a null list here is probably worth confirming.

The call sites in BillingManager that query in-app purchases must now pass this listener to the new client's query API. A test should pin down that a purchases response reaches verifyRestoredPurchases with the "inapp" tag.